The creator panel reads each record's encounter profile under a field name that no longer matches the record type, and in the item list it shows a `title` property instead of the profile's display name. Both the header text and the per-item titles should come from the record's current input profile and show its `displayName`. Then the panel builds against the current record shape and labels items the same way as the header.

Today the renderer takes an `EncounterProfileInputDto` from `record.profile` and shows its `displayName` with the `titleMedium` style. Further down, inside the replace group that loops over the items, each `ItemRecord` is rendered with `profile.profile.title` in `titleSmall` and then passed to `Intrinsics.profileDetails`. The record probably now holds the profile under `input`, so both `.profile` accesses are out of date. The item loop also uses `title` while the header uses `displayName`, so the two places label the same kind of object differently.

The fix stays small: read `record.input` in the header and `profile.input.displayName` in the loop. Text styles, composer arguments and the group structure all stay the same. I should confirm in the other files that `ItemRecord` exposes `input` typed as `EncounterProfileInputDto`, and that `profileDetails` also reads the renamed field. I should also check whether anything else still reads `.profile` or `.title`. A test should render a record and a list of items and check that each shows its input's `displayName`, including when the list has zero or several items.